The task-detail screens no longer build after the task-detail response model moved to Kotlin-style properties. The monthly task detail fragment still reads every field through Java-style getters, which do not resolve against Kotlin properties. The same breakage probably hits every caller of the model, such as the department task detail. The screen must compile again and show exactly what it showed before: the same fields, lists joined with ", ", and the form link hidden and unclickable when it is empty. This matters because the screen is blocked until every caller is brought in line.

Today `getDetailTaskSuccess` fills each field of the month task screen by calling getters on `DetailSchoolTaskResponse`: `getFieldsName()`, `getTaskName()`, `getServingObject()`, `getLink()` and the rest. The heading comes from the `title` argument, not the response. The four list fields go through `TextUtils.join(", ", ...)`, and `edtLinkForm` is shown only when the link is non-empty. Its right-image click also checks that the link is non-empty before opening it through `IntentUtility.getOpenUrl`. The problem is the getter calls. The response class now exposes Kotlin properties, probably declared in a Kotlin class, and Kotlin callers cannot reach those through `getX()` names. So these calls stop compiling.

The fix is to read each value as a property: `t.fieldsName`, `t.servingObject`, `t.link`, and so on. I could add explicit getter functions or `@JvmName` shims to the model so the old call sites keep working. That would clutter the model, though, just to keep an older calling style alive. The department task fragment needs the same conversion for its extra fields (`action`, `promiser`, `performer`, `note`, `status` and the dates). The approve-report adapter moves the other way, from assigning `content` and `consumer_2` to calling `setContent` and `setConsumer_2`. That probably follows from how the detail text view now exposes those members, and I should confirm it still compiles.

One edge case deserves a look. The value-based behaviour should stay the same, but `link.isNotEmpty()` and `TextUtils.join` now depend on the nullability of the new properties. If any property is nullable, these expressions need a null-safe form, so I should check the model's declarations. A test should bind a sample response and then check three things:
- each field's text matches,
- a two-element list shows "A, B" and an empty list shows an empty field,
- an empty link leaves `edtLinkForm` GONE, while a non-empty link makes it VISIBLE and opens that URL when clicked.